The UV tracker gets some cases wrong. When the UV index changes while tracking, time spent before the change can be charged at the new index, so a session that sat at index 0 and then went to 8 shows more dose than one minute at 8 would give. A reset during tracking should also stop the session so no time from before or after it is charged. For older users (around 90), the vitamin D target cannot be reached. The tracker should report this plainly and not stall, and the app should not schedule a vitamin D reminder for it.

The tracker keeps a start time, a UV index and an accumulated dose in MJ/m², and it derives two threshold times: one for the UV limit and one for the vitamin D target. My guess is that accumulate works out the dose from the time since start, or since some point that a UV change does not move, at the current index. That way an hour at index 0 followed by a switch to 8 is charged as if the whole hour were at 8. The fix is to close out the interval at the old index whenever the index changes, so each stretch of running time is charged only at the index that held during it. Reset needs the same discipline. It has to stop the tracker as well as clear it, so a later accumulate adds nothing and isStarted is false.

For age, the vitamin D yield probably drops so far at 90 that the IU target is never met. If the second threshold is found by stepping or searching toward the target, it can loop without end. I would rather have getSecondThresholdMillis return Long.MAX_VALUE as an explicit "never" than throw or return -1, because -1 already means "target met" to the caller in VioletApplication. That caller then has to treat Long.MAX_VALUE as "no reminder" and skip remindAt, and a notification test should check that no vitamin D reminder fires while the UV limit one still does. getDoseIu should come out as 0 in that case, while the UV dose keeps growing.

The tests should pin down several things. A tracker that ran for an hour at 0 and then one minute at 8 should match a fresh one-minute tracker at 8. A reset while running should leave a zero dose afterwards. At age 90 there should still be threshold times, a positive first threshold, a second threshold of Long.MAX_VALUE, and a positive MJ dose with 0 IU. That last test needs a timeout so that a hang shows up as a failure.